SlideDialogEvent always reports BillStatementQueryVm as its sender, so other screens can't post it. They also can't attach plain cancel or pick handlers. Callers should be able to name the sender and pass a string list with cancel and picked-position callbacks. Existing callers should keep today's default.

Right now SlideDialogEvent takes an itemList, a pickerData and a slideConfig, any of which may be null, and getFromClass returns BillStatementQueryVm::class.java unconditionally. Handlers are routed by sender class, so any other view model that posts this dialog is treated as BillStatementQueryVm. It also has no simple way to hear back beyond the factory and dispatcher objects. Sibling events such as QrLoginPcDialogEvent, SelectOperationDialogEvent and BaseSplashDialogEvent get the same treatment. Each gains a nullable sourceClass that falls back to the old fixed class, and I keep that pattern here.

I add a secondary constructor taking the sender, a List<String>, a cancel lambda and an agree lambda that takes an Int. It copies the list into an ArrayList and passes null for the other two arguments. The old primary constructor stays untouched. A test should check both things. The default sender is still BillStatementQueryVm when the primary constructor is used. The new form reports the given class and stores both callbacks. The dialog's receiver probably needs a look so that it invokes onCancel and onAgree.